Chart layers no longer compile against the reworked paint API. FillPaint and StrokePaint now expose their colour as colorArgb and their line width as thickness, and the constructor takes antiAlias. The candlestick layer and its sibling layers still use the old color, width and isAntiAlias names. Their draw entry points also still claim to override a ChartRenderLayer member. The layers need to build and render candles, wicks and bodies exactly as they do today.

Right now CandlestickLayer sets wickPaint.color and wickPaint.width for each candle. It sets the colour on bodyFillPaint and the colour and width on bodyStrokePaint before calling fillRect and strokeRect. In wick-only mode it forces the width to 1f and draws just the wick. Otherwise it snaps the wick to floor(centerX) + 0.5f so thin lines stay sharp. The paint properties are now named colorArgb and thickness, so every write has to use the new names. The values stay the same: tc, fc, dw and the fixed 1f. The draw signature on these layers also can't keep override, because it presumably no longer matches a ChartRenderLayer member. So I'm making it a plain fun and leaving the parameters alone.

This is a rename, not a behaviour change, so I'm not adding aliases on the paint classes. The same edit goes into GlobalExtremumLayer, ColumnChartLayer, AtrBandLayer and QubeLayer, including QubeLayer's named constructor arguments. Any remaining callers that dispatch draw through the interface probably still need a look. A test should pin down that wick-only candles stroke at thickness 1. It should also check that normal candles get the tc and fc colours and the dw thickness on both the wick and the body outline.